The sync-data button and the save-cycle button handle their server responses with each other's observer, so each screen reacts to its result in the way meant for the other request. Each button's response should get the handling meant for its own request, so the follow-up is correct.

Today SyncDataClickListener builds a request, schedules it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a fresh AvailabilityObserver(repository) to the scheduled Observable. It then adds that observer to the disposables. SaveCycleClickListener does the same but with a TokenDeleteObserver. The two observer types look crossed: the sync flow, which sits beside LoginViewModel, probably needs the token-deleting handling, and the cycle save probably needs the availability handling.

The fix is to swap the types in both listeners rather than merge them into one shared observer or add branching inside either class. Both constructors take only the repository, so the swap is direct. The rest stays as it is: a new observer per click, subscribed to scheduled and not to the raw request, and added to disposables so it can be disposed later. I still need to check any other callers of these observers for the same mix-up. A test should check that a sync click subscribes a TokenDeleteObserver, a save-cycle click subscribes an AvailabilityObserver, and each click adds a distinct instance to disposables.